The quote list adapter and its row model still use names that describe phones and codes rather than quotes. The quote text is called CodeTitle, the author is CodeNumber, and the row id is PhoneId, with the same naming in the topic model and activity. This makes the quotes screen hard to read and easy to mis-edit, for example binding the wrong field to the wrong view. I want the adapter, model and related code to say what the data actually is: quote, author, id and topic. Behaviour must stay the same, including favorites, share and copy.

The adapter binds each row by putting the model's getCodeTitle into the CodeTitle TextView and getCodeNumber into CodeNumber, and sets the "free_font.ttf" typeface on both. The favorite toggle updates the "Quotes" table's favorite column with "_id=?", using getPhoneId as the bound argument. Share and copy both build the text from the CodeTitle view, a newline, then the CodeNumber view. The model's own doc comment already says CodeTitle holds the cleaned quote and CodeNumber the cleaned author. The names simply never matched the data, and that mismatch is the whole problem.

I plan a rename across the Java code. ModelForPhoneInformation gets fields and accessors id, quote and author. The view holder fields become quote and author. ModelPhoneName gets topic and topicId. Quotes_Actvity's PhoneId and static phoneName become topicId and topicName. The constructor keeps its parameter order (id, quote, author, favorites), so anything that builds the model, such as RandomFragment, still passes values in the right slots. I only need to fix calls to the old getters.

Some things keep their old names on purpose. The layout ids row_CodeTitle, row_CodeNumber and row_PhoneName live in XML resources. Renaming them would touch layout files and every findViewById for a purely cosmetic gain, so the holder keeps looking up the same ids under new field names. The intent extra keys "PhoneId" and "PhoneName" also stay, because AdapterForPhoneNumber writes them and Quotes_Actvity reads them. Changing one side without the other would leave the activity with a null topic. The class names AdapterForPhoneInformation, AdapterForPhoneNumber and DatabaseForPhone stay too. Renaming classes affects many more files, and the field-level naming is what causes confusion inside bind logic. I also update the comments that talk about a title and number, or the model's phone id, so they describe quote, author and id.

The edge cases are about keeping behaviour exactly as it is. The favorite update must still pass the same integer row id, now through getId, into "_id=?", so the `n>0` and `k>0` checks behave as before. Share and copy must still produce the quote, a newline, then the author, read from the displayed TextViews. Each view must still get its own field, so the quote view shows the quote and the author view shows the author. A rename like this can easily swap the two.

Other code has to follow along. Quotes_Actvity's static phoneName is public and may be read from other fragments. Anything that references it, or getPhoneId, getCodeTitle, getCodeNumber, getPhoneName or setPhoneId, still needs a look across the project; the compiler will flag every one I miss. In BlankFragment, the local variables phoneCode and phoneTitle were actually the topic and its _id, so they get matching names too. The whichFragment dispatch after a favorite toggle is not part of this work.

To verify, I'd want the project to compile with no remaining uses of the old accessors. On a device, check that a row shows the quote above its author with the custom font. Toggling favorite on a row should change the favorite value for exactly that _id and flip the icon. Share and copy should still produce "quote\nauthor". Tapping a topic should still open Quotes_Actvity with the right toolbar title and the quotes filtered by that topic.